The generated binding classes, including ItemSimpleCardBinding, ignore any app-wide default DataBindingComponent. Their convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods always pass a null component. As a result, component-backed binding adapters registered through `DataBindingUtil.setDefaultComponent` are never available to these layouts. These methods should honour the configured default component, as the standard data binding pattern does. The same fix belongs in every binding class.

Each non-component overload in ItemSimpleCardBinding does two things. First it reads a static into an unused local (`DataBinderMapperImpl mapper = f.a`), which the comment says exists only to initialize the holder class; the short name `f` is unclear. Then it delegates with a literal null component. The null is the real defect. Any default component the app has registered is dropped, so adapters that depend on a component cannot be resolved. The mapper read does nothing useful here. I expect DataBindingUtil to handle mapper setup on its own, but that is worth confirming. I will remove the read and the imports it needs, and delegate with `DataBindingUtil.getDefaultComponent()` instead. This matches how the library's own convenience methods behave. It also leaves the explicit-component overloads as the way to override the default per call.

Getting the default can still yield null if nothing has been registered, so behaviour without a default stays as it is now. The comments that say "null component" must be reworded. The same edit applies to the other bindings, such as ItemSettingCardBinding, ItemQuickReplyBinding and ItemProfileSettingCardBinding. DialogWalletInfoBinding also declares root as @NonNull even though callers reach it with null, so its annotation should become @Nullable. A test should register a default component, then go through `inflate(inflater)`, the three-argument inflate and `bind(view)`, and assert that a component-dependent adapter is invoked. It should also check that inflation without a registered default still works.